Several helper fields carry names that do not match their types. In the saved-files fragment, a PermissionHelper is called appCompatHelper, and the same kind of mismatch shows up in other fragments and view models. Readers can mistake one helper for another, so each field name should match the type it holds.

In ResultsFragment the PermissionHelper field is named appCompatHelper. saveToGallery uses it to ask for write permission when scoped storage is off, and returns early if the request does not succeed. The name says nothing about permissions, and elsewhere the same name means a DialogHelper or a FileStorage. I am renaming the field to permissionHelper. Its type stays PermissionHelper, and the permission check in saveToGallery keeps the same logic. I leave activityHelper, the DialogHelper, alone in this file for now.

Kotlin lateinit fields are assigned by name from outside the class, so the injector that sets up this fragment has to assign permissionHelper. It probably has to call a helper whose name matches, too. The other renames in the same pass should line up with it: DrawerFragment, SupportFragment, and fileHelper in ResultsViewModel. A build is the main check that nothing still refers to the old name. A test could also confirm that saving works with and without scoped storage.